The reset-state action reads the emoji search query through single-letter members, so it is hard to tell what the "text before selection" and "text after selection" branches actually read. The two callback branches also load a float value that is never used. Now that the query type names its members plainly, this action should use those names and drop the dead reads. Behaviour must stay exactly as it is.

Right now, cases 21 and 22 take the query from the `EmojiSearchInputState` held in `mutableState2` and read `query.a.h` as the text and `query.b` as the packed selection. Case 21 takes the characters up to the selection start, which is the upper 32 bits (`selection >> 32`). Case 22 returns the text from the selection end, which is the lower 32 bits. Those members are now exposed as `annotatedText.text` and `selection`, so I switch both branches over. The comments already describe 5L<<32 | 9 yielding 5 and 9, and they stay accurate.

Cases 24 and 25 each assign `m0.h8_2.a_2` to a local float that nothing reads. I drop both locals and keep the `Function0` invocation. Case 25 keeps its cast to `Boolean` and the null check that throws. One thing I still need to look at is whether anything relies on that static read to initialise `m0.h8_2` first. I expect it doesn't, but it should be confirmed.

I leave the unused `rangeMarker` reads of `s4.h0_2.c` alone for now, because I haven't checked them. This is part of a wider renaming effort, so the query type's accessor names have to match what I use here, or the code won't compile.

A test should pin down a few things:
- Case 21 with selection 5L<<32 | 9 returns the first five characters.
- Case 22 with the same selection returns everything from index 9.
- Case 24 invokes the stored callback.
- Case 25 returns the callback's Boolean and throws a NullPointerException when the callback returns null.